The push bridge code in PushBridgeViewModel still reads and writes PushNotificationMessage through explicit getter and setter calls (getRule(), setUrl(), and so on). This is Java style and reads awkwardly in Kotlin. The message model is becoming Kotlin-friendly with plain properties, and the bridge should use property syntax for rule, url, deepLinkType and deepLinkUrl. Routing behaviour must not change.

Right now the message parser builds a PushNotificationMessage and fills it with setRule, setUrl, setDeepLinkType and setDeepLinkUrl. The values come from JsonUtil2.optString, with JsonUtil2.getIntOrDefault and a default of -1 for deepLinkType. startTargetPage then compares getRule() against "magzine_rule_view_url" and "magzine_rule_view_page". For the first rule it passes getUrl() to the H5WebViewActivity intent. For the second it parses getDeepLinkUrl() into a VIEW intent's data. The change itself is mechanical: each getter or setter call becomes the matching property access. The values, defaults, string comparisons and intent extras stay exactly as they are.

Kotlin already maps Java-style get/set pairs to property syntax, so for a Java class this change only affects style. The model is probably being turned into a Kotlin class with real properties, and that other change is what makes this one necessary. That other file still needs a check. The properties must be mutable vars. Their nullability must accept what optString returns, because a non-null property would throw when it is assigned a null. deepLinkUrl goes into Uri.parse, so a null there would still fail inside the existing try. Any other callers of the old accessor names probably need the same update. A test should check that parsing a JSON object gives the expected rule, url and deepLinkUrl, and that deepLinkType is -1 when the key is missing.